EntryTest sets up a fake WeChat install by hand in its helper for WeChat opening the app. Any other test that needs WeChat present has to repeat the same package-manager setup. That setup should live in one shared place so tests stay consistent and short.

Right now weChatOpens calls shadowOf(app.packageManager).installPackage with a PackageInfo for com.tencent.mm, and it builds the ApplicationInfo inline. Then it wraps the app in a ContextWrapper that reports com.tencent.mm as its package name. The install step is general test plumbing, so I'm moving it into AppRobot, which already holds the shared reset and backend helpers. EntryTest will call AppRobot.installWeChat(), and its ApplicationInfo and PackageInfo imports go away. The ContextWrapper spoof is specific to this request, so it stays in the test.

While I'm in AppRobot, I'm also moving the BASE_URL/FILE_DOMAIN override for a non-default port out of freshBackend and into resetApp. It goes right after switchEnvironment, because that call probably resets those URLs, and a backend restarted inside a test should still point at this run's port. I still need to write installWeChat in AppRobot so it installs the same package as before. The WeChat-entry tests in EntryTest should keep passing unchanged.